When several nodes report inventory at the same time, the merged inventory is sometimes missing resources, includes duplicates, or loses PERIPHERAL resources it should keep. The final merged result must hold every callback's data exactly once. Only the intended HSBackplane resource should be folded away, since other resources that share that name are valid hardware and have to show up in the reported inventory.

At present handleEvent decrements countDown as the very first thing, before logging the error or merging the category items into merged. That means the callback that sees zero can go ahead and build the Inventory while other threads that already decremented are still inside mergeInventory. Their data arrives late or not at all. The code comment even says the counter drops before the work, which is the wrong order. Moving the decrement to after the merge loop means the thread that reaches zero runs only after every other callback has finished merging. I'll fix the comment too. Separately, uniqueOdataid reads and writes the shared odataids set from concurrent callbacks. Its contains/add pair is a check-then-act, so two threads can both admit the same id. Making the method synchronized is the smallest fix. A concurrent set alone would not make the pair atomic.

In the HSBackplane folding, the filter currently drops every PERIPHERAL resource whose name equals "HSBackplane". The one chosen is the first whose name merely contains HSBackplane, so other same-named resources vanish too. Filtering by identity against hsbp removes only the resource whose properties were folded into bp. mergeInventory itself may also touch shared maps, so that needs a look. Tests should fire many concurrent callbacks and check that no resource is lost and no id is duplicated. They should also check that a second HSBackplane-named resource survives.